The pay and product-detail views each declare their own one-method callback interface, which only duplicates what a plain runnable or a shared result callback already expresses. They also carry constructors nobody calls. Trim this boilerplate so the widgets are smaller and consistent, without changing behaviour.

Right now SubmitLayout declares a nested OnSubmitListener with a single no-argument onSubmit(). It stores one in mListener, and onSubmit() forwards to it. Sibling widgets follow the same pattern: BuyPasswordLayout, PromotionLayout, VerifyCodeLayout and the travellers dialog each declare their own interface. A no-argument, no-result callback is exactly Runnable. So I type the field and setOnSubmitListener with Runnable, call run(), and drop the interface. BuyPasswordLayout's password callback gets the same treatment. Callbacks that carry a value go to the shared ProductDetailActivity.OnResult instead. I don't invent a new type here, since Runnable already covers this case.

SubmitLayout is inflated from XML, so it only needs the (Context, AttributeSet) constructor. I drop the one-argument constructor that delegated with null. Callers that pass a lambda or a method reference keep compiling. Anything that implemented SubmitLayout.OnSubmitListener by name, or built the view in code, still needs a look. A test should pin down that pressing submit invokes the set runnable exactly once.